The update-info parser in UpdateUI crashes when the downloaded XML has no features section, or when parsing fails before reaching one. Instead of throwing, it should return an empty feature description. A malformed or minimal update file should not take down the update flow.

The method builds the feature text in a StringBuilder, `builder`, which starts out null and is probably only created once a features tag is met. At the end it calls `builder.toString()` unconditionally, and the existing comment already admits this throws when no features tag was seen or parsing failed early. The END_TAG branch for "features" has a related weakness: it deletes the last character as if a trailing separator were always there. If the builder is null there, calling `builder.length()` throws; if it is empty because the section had no entries, `builder.length() - 1` is -1 and the delete fails.

I'll guard both places. The trim only runs when the builder is non-null and has length greater than zero. The return gives "" when the builder is null. I'm keeping the lazy null initialisation rather than creating the builder up front, because it keeps the change small. I'll also update the comment. Tests should cover XML with no features tag, an empty features element, a parse exception thrown early, and a normal list whose trailing character is still trimmed.